On the player detail screen, a player's signature only shows when it is longer than 10 characters. A short signature such as "瑜伽七年。" never appears, and the view keeps whatever text it already had. Any signature a player has set should be displayed, whatever its length.

In PlayerDetailActivity, the block that fills the header sets tx_player_name, tx_player_city and tx_like_count unconditionally. It only sets tx_player_signature when getUserSignature() is non-null and its length() is greater than 10. Short signatures fall through, so the view keeps its existing text, probably a layout placeholder. That makes a genuine short signature look like no signature at all. The length cutoff has no purpose I can justify, so I'm dropping it and keeping only the null check. A null signature should still leave the view untouched, which matches the behaviour the existing comment describes. I could treat an empty string like null, but I'm not adding any rule the current code doesn't already have.

The ranking test opens the detail screen for the seeded player 陈静 and checks her name and city. It should also assert that tx_player_signature reads "瑜伽七年。", a signature of 10 characters or fewer, so the length cutoff can't come back unnoticed.